In the order list item view, several resource references are raw integers instead of named R constants: the pay button binding, the paid and cancelled state badges, and the layout id. These numbers break silently whenever the resource table is regenerated and can't be read or searched. All of them should refer to their resources by name, the same way the view's other bindings already do.

OrderItemView mixes two styles today. Most of its @BindView annotations use R.id constants, such as R.id.state and R.id.un_open. The pay button is bound with the bare number 2131296393, though. Two more bare numbers, 2131231066 and 2131230982, are passed to setImageResource. One sets the badge on the branch with a non-empty transaction id, and the other sets it on the unpaid branch where no pay button is shown. getLayoutId also returns a literal. These ids are assigned by aapt and can move between builds. If one shifts, ButterKnife binds the wrong view or the wrong image shows, and nothing warns at compile time. I'll swap each number for its symbolic name: R.id.btn_pay, R.drawable.ic_paid, R.drawable.ic_canceled and R.layout.item_order. The class already uses R, so I probably need no new import.

I'm not touching the branching logic. Which badge appears, the price text and the pay-button listener all stay as they are. The same cleanup applies to sibling views like CouponItemView and OrderGoodsItemView, and to the activities. Those sometimes need an R import, and the coupon view's cancelled badge should use that same ic_canceled name. A useful check is a build plus rendering an order in each state. A paid order should show the paid badge, an unpaid order should show the pay button, and the remaining state should show the cancelled badge.